The default upload URL separator is wrong. Out of the box it is the three characters backslash, n and double quote, when it should be just backslash and n. Any upload URL list split with the default therefore breaks on a separator nobody uses. The default should be backslash-n everywhere: a fresh store, after refresh, after reset, and in the configuration data class.

Right now the `uploadUrlSpliterator` getter falls back to `"\\n\""` when the key is missing. `refresh()` uses the same fallback, `reset()` assigns it, and the `AppConfiguration` data class declares it as its default. The old comment explains that the escape yields backslash, n and double quote rather than a newline. The trailing double quote looks like a stray character. Because of it, the default separator never matches text that is separated by a literal backslash-n, so an unconfigured user gets one unsplit blob. I'm not fixing this by turning the default into a real newline. The comment makes the literal backslash-n intent clear, and I'm only dropping the stray quote.

The code comment insists these defaults match in four places, so the getter, `refresh()`, `reset()` and the data class all change together. I also remove the now-misleading comment. Values users have already stored are left as they are. Anyone with the old value persisted probably keeps it, and whether that needs a migration still needs a look. A test should check that a fresh store, a refreshed store and a reset store all return the two-character `"\\n"`, and that it matches `AppConfiguration().uploadUrlSpliterator`.